The in-progress booking model is called `Booking2`, an unclear name that says nothing about what the object holds. Every screen, service and test that reads the current itinerary from `Valredor.getItinerary()` has to use that name. We want the model named for what it represents, so the code reads clearly.

Right now this fragment's `onListItemClick` takes the current booking from `Valredor.getItinerary()` into a local typed `Booking2`. It builds a `Journey` from the selected `FarePlan` and journey index and sets that journey on the booking. The accessor is already called `getItinerary`, and most local variables are already named `itinerary`. Only the type name is out of step. The cause is purely naming: `Booking2` hints at a duplicate or versioned class rather than the concept.

I am renaming the model type to `Itinerary` and changing its import and the local declaration here. The behaviour of `buildJourney` and `setJourney` stays the same. The same rename has to happen everywhere the type is named: the cancel and select-journey listeners, the address, passenger, payment and modify activities, the fare and quote services, and the booking jobs test. The class itself also needs renaming, and that still needs a look. No new test is needed beyond the existing ones compiling and passing against the renamed type.